When a GUI screen closes itself while it is still opening, for example by calling closeGUI during its own setup, the close can run into the screen's addition while that addition is still being committed. Opening and then immediately closing should work cleanly. Packets routed afterward should not reach a window that is already gone.

Right now, closing a window looks it up by windowTag(guiId) and removes it with commitNowAllowingStateLoss. If a screen asks to close while its own add transaction is still in progress, that synchronous commit runs inside another commit. I expect FragmentManager to reject that, because it does not allow reentrant executes. The fix I want is to queue the removal with commitAllowingStateLoss. It then runs after the add finishes, and I keep the state-loss tolerance the current code already has.

Queuing brings its own edge case. For a moment findFragmentByTag can still return the closed fragment, so the packet routing path could send data to a screen that is about to vanish. To cover that, I call executePendingTransactions on the fragment manager before the lookup, so any pending removal is applied first. That call probably runs on the main thread outside a transaction, so it should not be reentrant itself, but I still need to check that. A test should open a screen that closes itself during setup and assert that nothing crashes and that a later packet for that guiId finds no window.